Tests that check the snackbar message repeat the same wait-and-compare condition everywhere, each with its own ad hoc label. When one fails, the report likely names only that label, not what was actually shown. Message checks should read the same everywhere and fail with an informative report.

In this test, the refused purchase and the later server check each wait with `TestApp.waitUntil`, a label, and a lambda comparing `TestApp.snackbar(...)` to `failed`. Other test classes use the same pattern, with labels like "refused", "offline snackbar" or "server's message". When such a wait times out, I probably only learn the label, not the text that was on screen. The labels are also inconsistent. I want one shared helper in TestApp, `expectMessage(activity, text)`, that waits for the snackbar text and reports the expected and actual text if they never match.

I'm keeping the helper as a wait, not an immediate check. The refusal arrives asynchronously, and the following `assertFalse(prefs.userConsumed)` and the nextStartedActivity checks only make sense after the message has appeared. The same helper has to replace the pattern in the other suites. That includes one place that compares with assertEquals immediately and should now wait. The message strings stay exactly as they are, and so does every assertion that follows each check.